Haptic patterns in the action dispatchers pass bare integers such as 3 or 7 as the primitive type to addPrimitive. Readers can't tell which vibration primitive plays. The calls should name the platform composition primitives, so the intended feel is obvious and easy to review, with no change in behaviour.

In TaskDispatcher3, case 6 calls addPrimitive(0.1f, 3, 0) and case 24 calls addPrimitive(0.5f, 7, 0). The middle argument is the primitive id from VibrationEffect.Composition. 3 is PRIMITIVE_SPIN and 7 is PRIMITIVE_TICK. The sibling dispatchers, ActionHandler, ActionRouter, TaskDispatcher2 and ActionDispatcher2, use the same magic numbers. So I'm replacing them everywhere at once, mapping 1, 2, 4, 5, 6 and 8 to CLICK, THUD, QUICK_RISE, SLOW_RISE, QUICK_FALL and LOW_TICK. That keeps the codebase consistent.

I'm using the platform constants and not private constants on HapticPattern or HapticPlayer. They are the real source of those values, and they document the meaning at the call site. The values are compile-time ints, so the code produces the same output. The scale and delay arguments stay untouched, and so does the discarded HapticPlayer.Companion.getClass() call. Each file needs the android.os.VibrationEffect import. A test can check that each pattern records the same primitive ids, scales and delays as before.